Our Java code starts coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. That is an internal Kotlin compiler artifact, it is hard to read, and it can break between Kotlin versions. Every launch site should call the public `launch` with explicit context and start arguments, and keep behaving as it does today.

Right now, when `coroutineScope` from `downloadDialogComponent` is non-null, `TemplateSelectHandler` launches `TemplateMediaUpdater` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` gives the same behaviour without depending on a synthetic method signature. I prefer writing out the defaults over adding a small shared Kotlin wrapper, because it keeps each call site self-contained. The null check on the scope stays as it is, so a missing scope still loads nothing.

The same pattern appears in `PickPageViewModel` with `getScope()` and in the erase and partial-redraw submit actions, which use `MainScope()`. Those should be converted the same way, and any other remaining `launch$default` users still need a look. A test should check that each block still runs on its scope, and that the loading flag is set before the launch.